The application's onCreate builds the default event bus by hand through a local bus package. It fills in builder fields directly, guards the default instance itself, and throws an exception class borrowed from an unrelated protobuf package. It also subscribes to the local BusEvent type. We want the app to use the standard greenrobot EventBus library's own builder and default-instance installation, and to receive the library's subscriber exception events, which still go to the crash reporter. One bus library is easier to maintain, and the "set once" rule should come from the library rather than our copy of it.

Today, in the non-companion process, onCreate makes a BusBuilder. It creates its indexes list if needed, adds the SubscriberIndex and sets strictMode. Then, under a lock on EventBus.class, it throws IllegalUsageException if EventBus.defaultInstance is already set, and otherwise assigns a new EventBus. This copies what greenrobot's builder already does: addIndex, strictMethodVerification and installDefaultEventBus, which builds the bus with the index in strict mode and refuses a second default. The class already imports greenrobot's Subscribe annotation, so greenrobot is probably already on the classpath. The code should use one library instead of reaching into the fields of a copy. This also removes the odd dependency on androidx.datastore's protobuf IllegalUsageException.

I am replacing the whole block with the single builder chain and leaving the existing comment alone, because construction still throws if a default is already installed. The subscriber's parameter changes from BusEvent to SubscriberExceptionEvent, and it still reports its throwable to CrashReporter on the main thread. I also adjust the nearby comment to name the event type. The ArrayList import may no longer be needed here, so that needs a look. Any other code that posts or subscribes to the local BusEvent, or touches eventbus.EventBus directly, has to move as well. That is probably among the other files. The generated SubscriberIndex also has to be one that greenrobot's addIndex accepts.

Tests used to reset the default bus by assigning eventbus.EventBus.defaultInstance = null. greenrobot keeps that field package-private, so the test base needs a reflective helper that clears it, used both after each test and before re-running onCreate in the settings restart test. Tests should confirm that onCreate can run again after a reset without hitting "already exists", and that the settings flow still restores night mode.